Colour lookups across the UI go through a numbered helper, AppHelper.getColor3, and in at least one place through an extension on the colour resource id. Dimension lookups work the same way through getDimension2. The suffixed names say nothing about how they differ from the plain ones, so callers can't tell which to use. Every colour lookup, including the head-cell border colours for each turn state, should go through the single plain AppHelper.getColor, and dimensions through AppHelper.getDimension, with the on-screen colours unchanged.

In this head item cell, each status method (showInTurn, showReadStatus, showNotInTurn, resetStatus) sets the avatar border through AppHelper.getColor3. In-turn uses blue_449CFE and the others use hc_alpha. The same numbered helper appears in rank cells, gift cells, the sector view's default colour, adapters and dialogs. One mic cell uses an imported getColor3 extension on the resource id instead. One adapter also calls getDimension2. The goal is a single consistent entry point, AppHelper.getColor and AppHelper.getDimension.

I'll swap each call for the plain AppHelper method with the same resource id. I won't keep the extension form on Int, because standardising on one style is the point. In the mic cell that means replacing the getColor3 extension import with an AppHelper import. This only works if AppHelper.getColor and getDimension return the same resolved value as the old helpers, a colour int and a float. I still need to check that, for example whether one of them resolves against the app context or the current theme, and whether the old helpers had any behaviour of their own. The SectorView call is a default argument to the typed array's getColor, so it just needs an int.

Other files change too, so I need a project-wide search for any remaining getColor3, getDimension2 or extension-style callers before the old helpers can go. A check should pin down that each status leaves the expected border colour, blue_449CFE while in turn and hc_alpha otherwise, and that the alpha and visibility handling is untouched.